Writer types are picked with bare numbers 0, 1 and 2 in calls to setWriterType across the code. A reader has to remember which number means hex, wex or string. Each call should say by name which writer it picks, with no change in behaviour.

In Action, the language option handler reads the writer type string from the lang array and maps "hex", "wex" and "string" to setWriterType(0), (1) and (2). The same mapping is repeated three times in GameXmlReader for the writer_type element. TextBox, AdPanel and ShareButton also hard-code 2 when they need the string writer. The comments in AdPanel and ShareButton even talk about "type 2", which shows how the meaning only lives in the reader's head. I want TextWriter to expose WRITER_TYPE_HEX, WRITER_TYPE_WEX and WRITER_TYPE_STRING with the values 0, 1 and 2, and every call site to use those names.

I'm keeping the int parameter rather than moving to an enum. That keeps setWriterType's signature and any stored or compared ints unchanged. It probably also suits the platform's older Java style. The values must match the current numbers exactly.

A test should check that each string still selects the same writer as before.